When the native exit dialog gets an ad that has no logo file, it throws while filling in the view, so the ad is never shown. An ad without a logo should still be shown, with its title, description and button, and its display reported as usual.

In NativeExitDialog, after the icon is loaded, mINativeAdData.getLogoFile() is read and image.getUrl() is passed straight to Picasso with no null check. An ad that has no logo therefore throws at that point. That is before the description and title are set through mAQuery, so the dialog never gets its text and the ad is not shown. The icon list is already guarded a few lines above, so the logo is simply the field that was missed. I'll wrap only the Picasso load in an `if (image != null)`. The native_ad ImageView then keeps whatever the layout gives it. I'm not going to hide the view or swap in a placeholder, because the layout already gives a sensible default and nothing else depends on the logo. NativeInterstitialAd has the same unguarded getLogoFile call and needs the same guard.

A test should load a no-logo ad into the exit dialog with the back button. It should check that the native_but button text appears and that the MobAd log records onAdShow with the ad's title. That shows rendering got past the logo step and the show event still fires. A matching test belongs with the interstitial.